Event reporting in this file, and in many of the forum and customer-service screens, goes through the older `report.ReportHelper`. Its entry points are inconsistent: `trackEvent`, `report` and `reportEvent` are all in use, with different argument shapes. All analytics calls should use the app's standard stats utility, so that event data flows through one consistent path.

Today `PostDetailViewModel` imports `report.ReportHelper` and, when the first page loads, calls `ReportHelper.trackEvent` with event id "00471|077". The parameter map includes `tid`, and the comment describes a request-only duration. Other call sites in the project use `ReportHelper.report` or `ReportHelper.reportEvent` for the same kind of work, sometimes with a leading type int such as 1 or 2 and sometimes without. I want every site on `app.stats.VivoDataReportUtils.reportEvent`. It probably accepts both the (id, params) and the (type, id, params) forms, since other sites need both.

In this file the fix is narrow. I swap the import and rename the call. The event id, the parameter map and the firstPage condition stay as they are, so no data changes except the entry point. I keep the sibling ViewModels, delegates and views in the same sweep, so that no import of `report.ReportHelper` is left behind. A test should check that the first page load still emits "00471|077" with the same keys.